The test classes' doc comments and inline comments point to numbered "jobs" (for example "Jobs 2-6" in the sign-in tests and "job 2" before the restart check). These numbers mean nothing to someone reading only the code. Each comment should describe its behaviour in plain words without these references, so the tests explain themselves.

Right now SignInTest's class comment opens with "Jobs 2-6:" and then lists what it covers: auto-login, password, SMS-code, one-click and third-party sign-in, and the server's errMsg. Inside a test, the comment before the restart check starts with "job 2:". The numbering comes from an outside list that nothing in the code explains, and it adds nothing to the plain description that follows it. The other test classes use the same pattern, such as MeTest, SettingsTest, DeviceTest and OrdersTest.

The simplest fix is to remove the job prefix and keep the descriptive text as it is, capitalising the first word where it now begins a sentence. I don't want to replace the numbers with some other cross-reference, because that would bring back the same dependency. Only comments change, so behaviour and assertions stay the same. No test needs to pin anything down. I'll search the remaining test files for leftover "job" mentions, including DeviceTest's opening "Job 11" and mid-sentence "job 69", and reword those so the sentence still reads cleanly.